The partner-app consent screen takes the app signature straight from what the calling app puts in its request. Another app can name its own package and pass the partner's key and signature, and the screen treats it as the partner. The signature checked should come from the certificate of the app that actually receives the login.

Right now `SdkLoginAgreeActivity` sets `mAppSignature` from `appSignature`, the value the caller supplies in the intent. That value is later compared against the registered partner signature, so the check only confirms that the caller knows the right string. What I want instead is the SHA-1 fingerprint of the signing certificate of `appPkg`, read from `packageManager`. It should be formatted as uppercase hex pairs joined by colons, the same form the registered signatures use. I'm keeping the existing comparison path and only changing where `mAppSignature` comes from. That seems simpler than adding a second check next to the claimed value. The `appSignature` extra probably stays in the intent, but it no longer decides the match.

If `appPkg` isn't installed, `getPackageInfo` throws `NameNotFoundException`. I fall back to an empty string, which should fail the match rather than crash. I use only `signatures[0]`, the first signer. The tests need packages installed in the shadow package manager with known certificate bytes. One test should confirm that the real partner's fingerprint is accepted. Another should confirm that a second package passing the partner's signature still gets the refusal dialog.